The stock-in screens (puzzle, origin-trade, fast, examine, inventory and the main stock-in screen) listen for remark, picture-upload and serial-number results through general-purpose holder objects that other parts of the app probably post for unrelated reasons. Any such post can be misread as a remark, picture list or serial list, quietly overwriting what the user entered. Each of these results should reach only the handler meant for it, so that a stray event never changes a stock-in's remark, pictures or serial numbers.

In this activity, onSubmitRemarkEvent, onSubmitSerialNumberListEvent and onSubmitImageUploadResultEvent are EventBus subscribers typed on TitleHolder, SkuDetailHolder and StringListHolder. EventBus routes purely by parameter type, so every posted TitleHolder sets remark here, every StringListHolder replaces imageList and updates mTvPictures, and every SkuDetailHolder runs the serial-number logic. These names describe data shapes, not intents, and are probably reused by other screens. The same handlers exist in several sibling stock-in activities, and the main stock-in screen also takes its scan-mode update through CountHolder, so the problem is shared.

The method names already say what each subscription is for, so I want one event type per intent: a remark submission, an image upload result and a serial-number list submission, with a scan-mode update type for the main screen. Filtering inside the handlers on some field would be fragile and would still wake every subscriber. To keep handler bodies unchanged, the new types must still expose getTitle, getStrings and getSerialNumbers, and the scan-mode one getCount. The existing guard in onSubmitSerialNumberListEvent that returns early while a guide or batch-list screen is open stays as it is.

Every subscriber across the stock-in activities has to switch together, and the screens that post these results (remark input, image upload, serial entry, scan-mode selection) probably need to post the new types, or the handlers will never fire. A test should check that posting a bare TitleHolder leaves remark untouched while posting the remark event updates it, and likewise for the picture count and serial list.